Chaining operations in a pipeline doesn't work. Every step after the first receives an intermediate tuple whose accessors all return null. Selections, projections and joins placed later in a pipeline therefore get nothing to work with. Each step should see the previous step's output by index and by field name.

PipelineTuple is the Tuple that PipelineOperation builds from one operation's fields and values before passing it to the next operation. Its getValue, getString, getValueByField and getIntegerByField are stubs that return null. The next operation in the chain therefore reads nothing. StaticJoinEvalOperation calls getIntegerByField and unboxes the result into an int, so it probably fails when it runs after an input splitter. I'll make getValue read from the stored values list. The typed getters will cast getValue's result, and the by-field getters will resolve the index with fields.fieldIndex. That keeps a single lookup path. Converting types inside the getters would hide mismatches, and a cast surfaces them instead. If a field name is missing, fieldIndex probably throws, and that suits the join's catch for IllegalArgumentException.

Other files have to change with this. PipelineOperation needs to init each child, stop when a step rejects, and take its fields from the last operation. InputSplitter must keep its constructor fields in init, and the static join must report success. A topology test should check that select→project emits ("moon", 7) only for the passing line. It should also check that the join emits one two-value row for a known id and nothing for an unknown one.